The timeline list doesn't behave like a real scrolling list. Every entry, plus the header and footer, is composed at once into a single layout node. Long timelines therefore cost more than they need to, and the scroll position isn't driven by the list state the caller passes in.

I'd like the timeline to be a lazy column that composes entries as they come into view and scrolls through the supplied list state. Each entry should keep a stable identity from its id. Item content that takes two arguments should also receive the entry's position, so rows can render index-dependent details such as dividers.

Right now `TimelineContent.invoke` builds its own node. It calls `startReusableNode`, then creates or reuses a node from `LayoutNodes.FACTORY` and sets `listModifier` on it. It then emits the header, every entry inside a movable group keyed by the entry's id (or its index when the item isn't a `TimelineEntry`), the footer, and a circular progress indicator inside replace group 1 when `loadingMore` is true (an empty replace group 2 otherwise). Because everything is composed eagerly in one node, the cost grows with the whole list, not with what's visible. Nothing in this path uses the list state, so scrolling isn't tied to it.

The fix is to hand the work to `ListLayouts.lazyColumn`, passing `listModifier` and `listState`, and to register each piece as its own item in the list scope. I could keep the hand-built node and add scrolling to it, but that would mean reimplementing laziness the list layout already provides. Each item needs a key. Entries keep their id or index key. The header, footer and loading indicator get fixed string keys so they can't clash with integer index keys. An entry id that happened to equal one of those strings would still collide, which is probably unlikely. The loading indicator becomes an item that exists only while `loadingMore` is true, replacing the pair of replace groups.

To pass the index only to content that wants it, I look at `itemContent.block`. A `Function4` that isn't also a `Function3` gets the entry and its index; everything else keeps the existing three-argument call. I check this once outside the item lambdas, not per item. I still need to confirm that `itemContent.invoke` has an overload taking the index. I also need to confirm that reading `loadingMore.value` inside the list content lambda still triggers recomposition when it changes.

Callers must now provide a meaningful `listState`, and `ListScope.item` has to accept a key plus a three-argument composable. Tests should pin down several things: header, entries and footer appear in order; each entry keeps its key across reorders; two-argument content receives the correct index; and the loading item appears and disappears with `loadingMore`. Scrolling should also be reflected in the list state.